The size conversion lambda no longer compiles against the updated sizing and view-model APIs. Size formatting moved onto the size meta entity with renamed parameters, and the user cache is now a property. The lambda should again return the formatted product/user size pair.

Right now SizeConversionLambda.invoke calls a free formatSizePair function, passing the SizeMetaEntity as `category` along with `gender`, `userSelectedSize`, `userGender` and `sizeUnit`. It gets the user cache through viewModel.getUserCache(). Both of these are out of step with the refactor going through the codebase. Some other call sites now read properties instead of getters, such as userCache becoming a public val on OffersViewModel, and SizeConversionRequest uses fromGender and userSelectedSize. So I'll call formatSizePair as an extension on sizeMetaEntity, pass productGender and productSize, and read viewModel.userCache.

The values don't change. fromGender still falls back to "men", userGender still falls back to "men" when the cache read or its sizeGender is null, and sizeUnit passes straight through. I still need to confirm the extension's signature and parameter meaning. Mapping the old `gender` to productGender and `userSelectedSize` to productSize has to keep the meaning the same. A test should check that a null fromGender and a missing cached user both produce the "men" defaults, and that the returned pair matches the earlier output.